The `state` and `viewModel` fields on the address-list binding and its sibling bindings are public. Callers can assign them directly, which skips the setter. The setter marks the dirty flags and requests a rebind, so after a direct assignment the views keep showing old values. Assignment should be possible only through the setters.

Right now the abstract binding exposes `@Bindable public AddressListViewModel2 state` and `public LoadState viewModel`. The getters return these fields. The Impl's `setState` and `setViewModel` write the field, then OR a bit into `dirtyFlags` (4 and 8) and schedule a rebind. Anything that writes the field directly leaves the flags untouched, and the next executeBindings pass skips the affected views. The comments on sibling bindings already warn "use the setter", so making the fields inaccessible enforces that. I'm making them `protected`, which the Impl subclass still needs in order to write them and read them in executeBindings. I'm also renaming them to `mState` and `mViewModel`, matching the usual data-binding member naming.

The getters keep the same public names and return types. The setters keep the same signatures too, so well-behaved callers are unaffected. Every Impl has to switch its writes and its snapshot locals in executeBindings to the new names. That covers this class plus the coupon-select, group gag/admin/manager and electric-refund bindings. Any external code that assigns the fields directly now fails to compile and must move to the setters, so I still need to search for such callers. A test should check two things: calling `setState` triggers a rebind, and `getState` returns the value that was set.